The overlay screens and the shared sprite class use names that misdescribe what things do, which makes the screen flow hard to follow. The pause and confirm overlays have a "resume" button that actually starts a fresh game. Their "close" button, and the game-over screen's "back" button, is only the backing box graphic. The game-over "quit" button returns to the game. The tap flag on the sprite suggests a drop. The game screen's board is called "glow". I want every name to match its real role, with no change in how anything behaves, so future work on these screens is less error-prone.

Today PauseScreen and ConfirmScreen hold resumeButton, menuButton and closeButton. When resumeButton fires, they push a new GameScreen rather than popping, and their own comments say so. closeButton is built with the same buttonBoxTextures entry for both normal and pressed states. It is never checked for input, only updated and drawn first, so it is a box behind the buttons. GameOverScreen has the same pattern with backButton. Its quitButton sets boardOnTop and pops back to the game. In CubeSprite, the public dropped flag is what every screen reads to learn a button was tapped. touchReleased starts true, is cleared when nothing is touched, and is set by a touch outside the bounds, so it really means input is blocked.

The cause is naming drift, not logic. One option the comments almost invite is to make "resume" pop instead of pushing. That would change the stack behaviour the comments describe, and I don't want any behaviour change here. So I rename to match what the code does. The pause and confirm buttons become replayButton. The backing sprites become buttonsBox. The game-over quit becomes playButton. dropped becomes clicked, touchReleased becomes touchBlocked, and GameScreen's glow becomes board. The comments that mention the old names, including the ordering note about play being checked last after the pop, get updated too.

Renaming a public field means every reader and writer of dropped has to move to clicked. These screens and GameScreen's pauseButton handling are among them. Other classes probably touch the field too, such as a menu screen or the board, so I need to search the whole project before building. Textures, positions, setTargetOnly targets, draw order and the order of the flag checks must stay exactly as they are.

A test should pin down that behaviour is unchanged. A tap on the replay button pushes a GameScreen. A tap on the menu button pushes a MenuScreen. The flag is cleared after it is handled. On game over, play still pops with boardOnTop set true. A touch that starts outside a sprite and slides in still never registers as a tap.